The survey start button on the survey details screen reads the survey config and progress through a stale field on SurveyDetailsViewModel. It should use the same details model that screen setup stores and that the tag handler reads. Otherwise the click handler is out of step and may not build.

Today SurveyStartClickListener.onClick gets the fragment's viewModel and pulls SurveyConfig and SurveyProgress from viewModel.surveyDetails. It then scans the questions in config order to pick the next unanswered one. The setup task assigns the loaded model to viewModel.detailsModel first, and its comment says every later read goes through that field. The adapter's onTagChanged is also moving to fragment.viewModel.detailsModel. surveyDetails is therefore probably no longer the field that holds the loaded data. It may not exist at all, in which case this listener will not compile.

The fix is to read both the config and the progress from detailsModel, the single source the rest of the screen uses. I don't want to keep a second field on the view model and copy data into both. The question-selection logic stays untouched. I still need to check that no other caller reads surveyDetails.

A test should load a details model with questions 1, 2 and 3, answers for 1 and 3, and a click. It should confirm question 2 is chosen from the detailsModel data.